The effect model's fields have names that say nothing true about what they hold. The JSON parser stores "Movie" in `sprite`, the zoom limits in `offsetX` and `offsetY`, their midpoint in `rotation`, "OverlaySizeCoefficient" in `alpha`, "UseBuildupPart" in `fadeOut`, "UseTeleportCustomInstruction" in `reversed`, and so on. Anyone who reads the parser, the parcel code or the recording screen has to keep a private mapping in their head, and comments already exist only to explain it. I want each field named after the effect property it really carries. Parsing, parcelling and runtime behaviour must not change.

Right now the part parser reads each JSON key into a field whose name belongs to some other concept. "EffectMaximumZoom" goes into `offsetX` and "EffectMinimumZoom" goes into `offsetY`, and then `midZoom(result.offsetY, result.offsetX)` writes its result into `rotation`. A comment has to point out that offsetY is the minimum. "EffectPositionCoefficientX/Y" land in `startScale` and `endScale`. The two preview coefficients land in `scaleX` and `scaleY`. "Fullscreen" goes to `flipX`, "UseTwoOverlay" to `flipY`, "IsTelekinesis" to `mirrored`, "UseExternalTargetOverlay" to `loop`, "TargetOverlayCoefficient" to `speed`, "newOverlayPositioning" to `exclusive`, "overlayFullscreen" to `closed`, and the compensate point to `target`. Nothing is wrong at runtime, but every reader has to translate each name back to its key. The buildup logic, which checks `primaryPart.fadeOut`, reads as if it were about a fade.

One option the code itself suggests is to keep the names and add more comments like the zoom one. I don't want that. The misleading names show up in the parcel constructors of both `EffectVisual` and `EffectVisualPart`, in `writeToParcel`, and in the recording activity. A comment in the parser does nothing for those places. Renaming the fields in `EffectVisual` and following the compiler out to every use is the cleaner fix. Each new name comes straight from its JSON key: `movie`, `maxZoom`/`minZoom`/`midZoom`, `positionCoefficientX/Y`, `overlaySizeCoefficient`, `useTwoOverlay`, `telekinesis`, `useTeleportCustomInstruction`, `useExternalTargetOverlay`, `targetOverlayCoefficient`, `previewCenterCoefficient`, `previewStartPositionCoefficientX`, `fullscreen`, `newOverlayPositioning`, `overlayFullscreen`, `compensation` and `useBuildupPart`.

Behaviour has to stay exactly the same, so I keep the order of every statement and only swap identifiers. The midpoint call still passes the minimum first and the maximum second, and with the new names the explanatory comment can go. The parser still sets `overlaySizeCoefficient` to 1.0f and `useTwoOverlay` to false before checking for their keys, and I reword that comment to use the new names. The field initialisers in `EffectVisual` keep their values of 1f and false. The parcel read and write order in both classes must stay slot for slot. Only the names change, because `EffectVisualPart` reads the same block a second time after `super(in)`, and any shift there would misplace every later value. The comment on the buildup method and the two `useBuildupPart` checks that gate reading "Buildup_A" and "Buildup_B" change together.

Some names fall outside this pass. `up`, `down`, `left` and `right` are still filled from "LockDown", "LockLeft" and "LockUp", and that mapping looks odd. It affects behaviour, so it deserves its own look rather than being folded into a rename. `attached`, `count`, `timed`, `priority` and `origin` also keep their names here.

Beyond this file, `RecordVideoActivity` has to use `useTeleportCustomInstruction` when it picks the superspeed instruction text, and its comment should say so. `EffectVisualPart`'s parcel code and its comment about the five fields consumed by super need the new names too. Any exporter, adapter or layout code that still touches the old names will probably fail to compile. I can use that as a checklist, but I still need to check reflective or string-based access, for example any serializer keyed by field name.

A test should parse a representative part JSON and check that each key lands in the field named after it. It should also check that `midZoom` is computed from the real min and max, that the 1f and false defaults apply when the optional keys are absent, and that the buildup parts are read only when `useBuildupPart` is true. A parcel round trip of an `EffectVisualPart` that compares every renamed field would catch any accidental change in order.